The dispatch in TaggedDelegate still calls the task API through short, opaque method names: j(), k(), o() and q(). A reader cannot tell what case 7 and the bundle-chaining case actually check without looking elsewhere, and the comment on the bundle case even says "task.o() holds". These branches should read in terms of the task's exception, success flag, result and success-chaining call, with the behaviour left exactly as it is.

Right now, case 7 checks whether task.j() is a SuccessMarker. If it is, the search reruns by the message wrapper's name. It also reruns when task.j() is an ErrorWrapper whose status code is 29514. The bundle case checks task.o(), casts task.k() to a Bundle, and chains a second request through q(...) when that Bundle contains "google.messenger". From how they are used, j() is the exception, k() is the result, o() means success, and q() chains on success with an executor and a continuation. I want to call them getException(), getResult(), isSuccessful() and onSuccessTask(). I still need to confirm that the task type in this project exposes methods under those names with the same meaning, since the whole edit depends on that mapping.

This is a rename only. The logic must not change: the SuccessMarker check comes before the ErrorWrapper check, the 29514 comparison stays, the null check on the result stays, and ThreadDispatcher.calledExecutor and FlagProvider.KIND_3 are still passed through unchanged. I also need to rewrite the comment that mentions task.o() so it describes the condition as the task having succeeded. The local name isSuccessful shadows nothing that matters here, though it now reads much like the method call. A test should cover three things: the search reruns for a SuccessMarker exception and for status 29514; any other error returns the task unchanged; and chaining happens only on success with a bundle that has the "google.messenger" key.